The ID card screen, which collects both sides of a card, recognizes each one and submits them, still calls the repository, the image loader and the app-wide event bus under unclear or outdated names. Other screens, such as the payment, bank-card and public-info pages, are being moved onto one consistent set of these APIs, and this screen has to match. It should then build against the updated APIs and behave as before. It still uploads, recognizes and fills the front and back sides, and still tells the rest of the app, after a successful submit, that the ID card has been filled.

Right now the screen reaches the backend through `TenantRepository.create2()` and starts each request with `.execute(...)`, passing an `HttpSubscriber`. This applies to `recognizeIdCard`, `submitIdCardInfo` and `uploadFile`. On a recognition result it shows the picture with `ImageLoader.load(...)`, putting it into `ivPositive` when `idCardType` is 1 and `ivReverse` when it is 2, and fills the text fields. After a successful submit it builds a `RefreshEvent` with `idCardFilled = "true"` and hands it to `ne0.d().b(...)`. It is not clear from the name alone what `ne0` is. The call clearly posts an event, but the form hides which bus the event lands on.

The rest of the project is settling on one vocabulary. Requests go through `TenantRepository.create()` and start with `.subscribe(...)`. Images load through `ImageLoader.loadImage`. Events go through greenrobot's `EventBus.getDefault().post(...)`, and receivers are marked with `@Subscribe`, which I can see in `PayOrderActivity`. If this screen keeps the old calls it either stops compiling once the old entry points are gone, or, worse, posts to a different bus from the one the receivers now listen on. That would quietly drop the "ID card filled" refresh. So the post has to go to the same default bus that the `@Subscribe` methods register on.

I am keeping this a straight rename at each call site. I am not adding a local wrapper or an adapter that keeps `create2()` alive. The other screens call the repository and the bus directly, and a shim would just keep two names for the same thing. The subscriber bodies stay untouched. The two constructor forms of `HttpSubscriber` stay as they are: `recognizeIdCard` builds it with no arguments, while `submitIdCard` and `uploadFile` pass the activity. The "SYS000000" success check in `uploadFile` and the field filling also stay as they are.

Beyond this file, every remaining use of `create2()`, `.a(...)`, `.execute(...)`, `ne0`, `we0` and `ImageLoader.load` across the project has to move as well, or the build breaks. I still need to check that wherever screens register and unregister for events, they use `EventBus.getDefault()` too. If they don't, the posted `RefreshEvent` reaches no one.

A test should submit successfully and check that a receiver registered on the default `EventBus` gets a `RefreshEvent` whose `idCardFilled` is "true". It should also recognize with type 1 and check that the front image and the name and address fields get filled, then do the same with type 2 for the back image. Finally, it should check that an upload whose code is not "SYS000000" does not go on to recognition.